When a repeatable parameter is parsed from the meta definitions, its array type info keeps only a yes/no "optional" flag and drops the parameter's creation type. Array fields should carry the creation type the parameter declares, so that checks on them follow the parameter's actual rules.

Today ParameterToTypeInfo builds the element's TypeInfo first. If the parameter is repeatable, it wraps that element in an ArrayTypeInfo, passing parameter.isOptional() and copying the element's description. The creation type is therefore flattened to a boolean at this point. Anything downstream that needs more than "optional or not" cannot recover it. The fix is to pass parameter.getCreationType() into the ArrayTypeInfo instead. I also update the Javadoc, which currently says the wrapper carries the optional flag.

Deriving optionality from the creation type in this parser would keep the boolean, but it would still lose information. So I pass the creation type itself and leave any interpretation to the type info. That means ArrayTypeInfo's constructor has to accept a creation type. Every place that reads its old optional flag probably needs a look as well.

The description copy and the null return for parameters with neither a simple nor a complex type stay as they are. A test should pin the behaviour for a repeatable parameter such as "tags". An absent value, which the decoder gives as null, should follow the declared creation type. A present list should still validate cleanly.